The fragments and their scroll listeners use short, meaningless names for standard support-library members: a base class `l`, lifecycle methods like `Q()` and `N()`, `f()` for the host activity, and `a(...)` for string lookup. This makes the code hard to read and maintain. The wanted outcome is that everything calls the standard, readable Fragment API names instead, with behaviour unchanged.

In this scroll listener, when the user nears the end of the list, the request terms are built from `owner.a(R.string.TAG_pt)` and `owner.a(R.string.TAG_IMGNFRSH)`, or `TAG_IMGNFRSH1` for plain categories. `a(int)` is an unclear name for what is plainly a string-resource lookup. The owning `CategoryFragment` is moving from extending `android.support.v4.app.l` to extending `Fragment`, with `onResume`, `onDestroyView` and `getActivity` replacing the terse names. Once that happens, `a(int)` probably no longer resolves, so this listener has to call `owner.getString(...)` as well. The same edit is needed in `StaggeredScrollListener` and in the fragments' own `onResume` bodies.

I am keeping the concatenation order, the "hD"/"yr" literals, the resource IDs, and the arguments passed to `loadTrendingImages`, `loadPopularImages` and `loadCategoryImages` exactly as they are. Only the accessor name changes. A good check is that the composed term string and the paging arguments are the same before and after for each of the three category branches, including case-insensitive matches like "trending dp".